The screen tests in the ui.screens package each build their dependencies through a ShellTestGraph and wait on view-model state with an awaitTrue helper. Those helpers live apart from the rest of the shared test support in the testing package, and the repository properties use long names like baseInfoRepository and payRepository. I want every screen test to use the shared test graph and wait helpers from the testing package, with short property names. That gives one place to maintain the test wiring, and a wait that times out can say what it was waiting for.

Right now HomeAndSearchTest creates a ShellTestGraph and passes graph.baseInfoRepository and graph.authManage into HomeViewModel and SearchViewModel. It polls with awaitTrue until platesLoading is false and plates is non-empty, or until platesError is true. It also uses awaitValue, which it picks up from its own package. The sibling screen tests, for start/login, wallet/report, profile and passport, follow the same pattern, so the duplication and the naming drift repeat in each of them.

The shared testing package is meant to hold the test harness next to StubServer. The change points every test at TestGraph, await and awaitValue from com.drabetia.android.pyh.testing, and imports them explicitly. The obvious alternative is to keep a per-package shim that forwards to the shared graph. That would leave two names for the same thing, so I would rather rename the call sites outright. The graph properties become baseInfo, pay, wallet, reports, exitCountry, auth, appUpdate and profile. authManage, dataStore and context keep their names. The new await takes a description as its first argument. For now I pass "the state" everywhere, which matches the old behaviour and lets a timeout report something.

Other things have to change with this. TestGraph needs the same signIn and close, and the same repository wiring, that ShellTestGraph offered. The old ShellTestGraph and awaitTrue in ui.screens probably have to go, or they will shadow or duplicate the shared ones. I still need to check that nothing else in the project refers to the old property names. The view-model constructors themselves stay the same; only the arguments come from differently named properties.

No test assertions should change. The test still has to show the plate violations ordered "1800000", "400000", "0", with "پژو ۲۰۶" as the first vehicle. Without a session it should still raise platesError with empty plates and a non-empty message. The search test should still offer every catalogue routePath. If any of these fail after the swap, the shared graph wires something differently.